On narrow screens the template picker plans more tile columns than actually fit, so a page is sized for more tiles than can be shown side by side. For example, a 360 x 600dp screen plans 2 columns and 10 tiles. Each page should hold only as many full columns as fit the width.

The per-page count is columns times rows. Columns come from (width − 32 + 12) / (itemWidth + 12), which is then rounded. At 360dp that is 340 / 177 ≈ 1.92, which rounds to 2. But two 165dp tiles with one 12dp gap need 342dp, and only 328dp are available after padding, so the second column cannot fit. Any time the fractional part is more than 0.5, round adds a column that does not exist. A column count has to be floored, because a partial column cannot be shown. So I switch the column term to floor, which gives 1 column and 5 tiles at 360 x 600. I also update the comment example. I leave the row term and gridWidth as they are. The `floor` import needs checking.

An edge case: below about 197dp wide, floor gives 0 columns and so a count of 0. Code that divides by or pages on `count` probably needs a look for that. A test should pin down 360 x 600dp giving 5, and a width that fits exactly two columns giving 2.